In FileSystemActivity's onCreate, fullscreen mode is requested by passing a raw hex number to the window flags, plus a comment explaining what that number means. This is hard to read and easy to get wrong. It should name the framework's fullscreen flag directly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. It then calls getWindow().setFlags(0x00000400, 0x00000400), and a comment says this value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code only makes sense if the reader trusts the comment. I want to use the named constant for both the flags and the mask, import android.view.WindowManager, and delete the comment, because the constant name already says what the call does.

The value passed does not change, so behaviour should be the same. The ordering also stays the same: requestWindowFeature still runs before setContentView, as its comment requires. I am not adding a helper or using a different fullscreen API, because that would change more than readability. Other files get the same treatment of literals becoming named constants, for example Intent.ACTION_VIEW and MATCH_PARENT. No new test is needed beyond checking that the screen still opens fullscreen and without a title bar.